When a Tabulator view is closed, its table keeps being registered for change notifications on the "data" collection. Closing a table should unregister it, so that a disposed view is no longer told of database changes. Stale listeners pile up, waste work, and may act on widgets that are already gone.

Right now the part builds a CCGUpdateThread around the tabulator control and an anonymous ICCGUpdateListener, and passes it straight to FrameworkPlugin.addDatabaseListener for "data". Nothing keeps a reference to it. The dispose method only frees the two cursors and the background before the superclass tears the part down, so the listener survives the view. I can't call removeDatabaseListener without the same instance. So I'll keep it in a field, updatelistener, assigned inline where it is registered. The registration code and the ICCGUpdateListener body stay as they are. In dispose I remove it first, next to the cursor disposal that this part already owns, and update the Javadoc to say so.

One edge case: if dispose can run before the listener is registered, the field is null. Whether removeDatabaseListener accepts null probably still needs a look. The test should open a table and confirm that its control listens on "data". It should then hide the view and assert that the control no longer listens.